In MyFavDialog, the static dialog field and the place where showDialog builds the dialog both spell out the fully qualified com.cysano.framework.guide.CustomDialog. The noise makes the class harder to read. Refer to the dialog class by its simple name, keeping behaviour exactly the same.

The static field dialog and its creation in showDialog name com.cysano.framework.guide.CustomDialog in full. The field stays static so closeDialog works without an instance and a later showDialog replaces the earlier dialog. The qualification adds nothing but clutter. I want both places to say CustomDialog, with the same constructor arguments: context, R.style.TANUNCStyle, layoutStyle, width and height. The view is still inflated from R.layout.item_custompopwindow_user and passed to setView as before.

The only real risk is name resolution. No other edit is planned, so the short name must already resolve to the guide package's CustomDialog. That means either an existing import or this class living in that package. I still need to check that. I also need to make sure no other CustomDialog is imported or sits in the same package, because that would quietly switch the type. A clean compile and one manual open and close of the dialog should confirm nothing changed.